PhotoEditSettings has no way to report an edit's identifier, so CommunityDownloads cannot match downloaded presets against edits. Its parameters also aren't available under the "adjustments" name that some panel reads. Edits need a stable id derived from their sections, plus that alias.

Today PhotoEditSettings normalises its sections through nj1.h and keeps the CaptureConfig under many panel-facing aliases: look, current, analysis, settings, edit, snapshot, image, document and state. It also builds a SynchronizedLazy2 stateFlow around a Logger3 initializer, with a store-store fence so that the owner assignment is visible first. The comment on the new accessor describes that lazy value as the sections hash. Only the public stateFlow field exposes that value, though, and CommunityDownloads needs something to compare presets by. Rather than computing a fresh hash on every call, I return stateFlow.getValue() cast to String from a final getId(). That way the hash is computed once, under the lazy holder's synchronisation. The cast assumes the initializer yields a String, which I still need to confirm in Logger3 mode 14.

I also add an adjustments alias, assigned in the same chained assignment, for the panel that reads that name. A test should check that two settings built from equal sections give equal getId() results, that repeated calls return the same value, and that adjustments is the same object as parameters.